The cart list misbehaves in two ways. Its sort comparator is inconsistent: identical items can compare as "less than" each other in both directions, and entries with a missing category name are not ordered at all. This can give unstable ordering or a sort-contract error. Also, an item's options section can stay hidden after scrolling recycles a row, so options that exist go missing.

The comparator in CartFragment compares category name, then item name. When both match, it returns -1 whenever a's modifiers list is null and 1 otherwise. Two items that both lack modifiers therefore each report as less than the other, and two items that both have modifiers each report as greater. That breaks antisymmetry, and Java's sort can throw "Comparison method violates its general contract". I'll make both sides contribute 0 or 1 for "has modifiers" and subtract them. Equal cases then return 0, and items without modifiers still sort first. The branch that runs when the category-name check doesn't apply currently leaves compareName at whatever it started as, probably 0. I'll give it the same null-first subtraction on getCategoryName. That branch is probably entered when a name is null, though I should confirm what its guard tests.

In the adapter's bind, both non-first-row paths set optionLayout to GONE when getOptionsList is null but never set it back to VISIBLE. A recycled holder therefore keeps the hidden state. I'll add the VISIBLE branch in both places. Tests should cover equal items with and without modifiers comparing to 0, and options showing again after a row is rebound.